A sorted list view does not keep up with the list it wraps. When elements are added to, removed from, or changed in the underlying list model, the sorted view keeps showing the old order and contents. Its own listeners are never told anything happened. The sorted view should reflect the live contents of its model and announce changes, so that lists bound to it update on their own.

Right now, setting the list model in ListSorter installs an anonymous AbstractTableModel adapter on the tableSorter. The adapter reads getListModel() on every access, so individual reads are current. But nothing ever fires a table event when the list changes. As a result, the sorter probably never re-sorts, and it never tells its own listeners. The fix is to keep a reference to the adapter and register a ListDataListener on pListModel that forwards the events. intervalAdded becomes fireTableRowsInserted and intervalRemoved becomes fireTableRowsDeleted, both with index0/index1. contentsChanged becomes fireTableDataChanged, because a list contents change carries no column information and a full refresh is the simplest correct choice. The listener must be attached before setTableModel so the adapter is complete when it is installed.

One edge case: every model switch adds a new listener and never removes the old one. A previously set model would keep firing into a stale adapter. That still needs a look. A test should start from a single-element DefaultListModel and add an element after sorting. It should then check that the sorted order is updated and that the sorter's listener receives exactly one event.